The Robolectric game host can't yet play the situations a real device produces, so several scripted playthroughs are impossible. A script can't start from a save left by an earlier launch. Android dialogs can't be answered. A home-button pause doesn't behave like a real one. Toasts and started activities go unreported. The screen dump lists only images, so scores and timers can't be checked. Scripts should be able to seed saved preferences before launch, answer a dialog with yes or no, and pause and resume as the device does. The output should also show toasts, dialogs, started activities, and visible numbers and timers.

Today StartGame calls start() and then run() with the script path. start() launches BluestGameActivity and hands the renderer its surface. frame() idles the main looper for 16 ms and skips drawing only once the host is destroyed. The "pause" and "resume" commands call controller.pause() and controller.resume() and nothing else. screen() walks the draw list and prints only ImageObjects that have a texture, whatever their alpha. Nothing looks at Android dialogs, toasts or intents the game fires. A script therefore cannot reach any path that depends on them.

Seeding a save is the first problem. Preferences have to be in the "game" SharedPreferences before the activity's onCreate reads them. Handling a pref line inside run() would be too late, because start() has already happened. So I'll give the host one entry point that reads the script and writes every pref line first (int, long or string), then launches, then plays the whole script. The pref lines then fall through to the default case of the command switch harmlessly. StartGame changes to call this entry point. The helper should also refuse values the trial build could never have written, so a script can't describe a save that isn't reachable.

For dialogs, a "dialog YES|NO" line stores the button to press. A small report step runs after every looper idle in frame() and once right when the command is read, because the dialog may already be up. It takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it prints the message the first time it sees that instance. If an answer is pending, it clicks the button, clears the answer and idles the looper so the click's handlers run. An answer given before any dialog appears just waits for the next one. The same step prints new toasts by keeping a count into the application's shown-toast list. It reads the text through ReflectionHelpers from the toast's shadow, since that is where the text sits.

Started activities I'd rather print as they happen than dig out of Robolectric afterwards. An Instrumentation.ActivityMonitor added through ShadowInstrumentation in start() can print the action, data, component class and extras. It returns null, so Robolectric still records the start as before.

The home button on a device means onPause and onStop, and no frames are drawn while away. Coming back means onRestart, onStart, onResume and a fresh GL context, which is where texture reloading gets exercised. So pause becomes pause().stop() with a paused flag that makes frame() return before drawing. Resume becomes restart().resume() and marks that a new context is due. The next frame then calls onSurfaceCreated and onSurfaceChanged at 800x480 before drawing. The report step still runs while paused, so dialogs and toasts are not missed.

screen() should print what the player actually sees. That means NumberObject and TimerObject too, with their mTexture, their getNumber() or getTimer() value appended. It also means skipping anything whose alpha is not above zero; I'll write the check as !(mAlpha > 0f) so NaN is skipped as well. To pin this down, a script should seed a save and check that the first screen reflects it. It should answer a dialog both ways and see the "dialog" line once, then the follow-up toast or start line. It should pause, wait, resume and confirm frames continue with textures intact.